The AppListItem constructor names its parameters arrayList, str, z, z2, str2 and str3. Callers cannot tell which argument is which, and the two booleans are easy to swap without the compiler noticing. The parameters should be named after the fields they set, matching the other data classes.

Right now AppListItem's constructor takes a list, a string, two booleans and two more strings, all with placeholder names. It assigns them in field order: availableTime, id, isAvailable, isCanEnterWhenUnavailable, logo, name. The Javadoc already warns that the two booleans can be swapped and the call still compiles. Names like z and z2 make that mistake more likely, both for anyone reading a call site and for IDE parameter hints. I'll rename each parameter to match its field. I'm not reordering parameters or adding a builder or factory, because that would mean changing callers. The same renaming applies to StatusBarData, MealPlan, Qualification and the other data classes, so they read the same way.

Behaviour stays the same. The signature types and order don't change and every field gets the same value, so no caller has to change. A test should build an AppListItem with isAvailable and isCanEnterWhenUnavailable set to different values. It should then check that each field holds the argument passed in its position, which pins the assignment order.